The registration screen builds strings such as the "mac" request value and the agent picture preference key with hand-written StringBuilder chains. They are noisy and hard to read. I want plain, readable concatenation here, with the same resulting values, to match the cleanup in the password-recovery countdown text.

In the register request, the "mac" parameter is built by wrapping CommonUtil.getAndroidId in String.valueOf, passing that to a new StringBuilder, appending CommonUtil.getIMEI, and calling toString. After registration succeeds, the agent_pic lookup key is built as new StringBuilder(key).append("agent_pic").toString(). Both read poorly. Plain `+` concatenation produces the same strings with far less noise. The Findback_Pwd2 countdown label gets the same treatment, so the code stays consistent.

For the mac value, a null Android ID already became "null" through String.valueOf. Concatenation does the same, so that result does not change. The preference key is different. new StringBuilder(key) throws on a null key, while `key + "agent_pic"` would quietly look up "nullagent_pic". Where key comes from in the response parsing probably deserves a look. A test should check that "mac" equals the Android ID followed by the IMEI, and that the preference key is key with "agent_pic" appended.